The tests keep writing their own ways to make and sign in users. AppHost can log in a seeded user by password. But a new user signed in by SMS code is built three separate times: in Learners, in ListenPoemFragmentTest and in SetActivityTest. Each copy posts to the server differently and reports failures differently. I want one shared way to get a brand-new signed-in user, or to sign a given number in by SMS, that every test can call. New tests should not copy the HTTP callback plumbing again, and all of them should behave the same way.

AppHost.logIn today starts the server and builds the password-login params. It then calls HttpClient.postJson with a JsonCallback that parses the UserInfo inside onSuccess2. It waits with idleUntil until the user arrives, and then keeps the user through LoginUtil.onLoginSuccess. The HTTP wait and the keep step are fused into one method. Other tests that need an SMS login cannot reuse either part, so they copy them. Learners has its own smsLogIn and post. ListenPoemFragmentTest has logInBySms, which turns failures into "failed:" strings and checks them with assertFalse. SetActivityTest has freshUser built on its ask helper.

I'll split logIn into two pieces. A public post(url, params) starts the server, sends the request, waits, and returns the raw success data. A private keep(data) parses the UserInfo and calls onLoginSuccess. On top of these, logIn becomes params plus keep(post(...)). smsLogIn asks api/new_mobile_vcode/, reads server().lastSmsCode(mobile), and posts logintype 1 to api/auth_new/. newUser picks a random "137" number padded to eight digits and signs it in. Because post calls server() itself, smsLogIn can request the code before anything else has started the server.

The failure handlers that throw AssertionError stay as they are, so a failed post throws instead of returning a failure string. Learners.becomeMember should call AppHost.smsLogIn, and its own copies and now-unused imports go. ListenPoemFragmentTest can use AppHost.newUser().getMobile() for Paid.vip. SetActivityTest's freshUser becomes AppHost.newUser(), while ask stays for the other SetActivityTest tests. Random numbers could in principle collide with an existing user, but the old helpers already accepted that risk. The existing tests should still pass. Members get is_vip, log-off deletes a fresh account, and password logIn still keeps the session.